On the wifi connect screen, when the joined network turns out to need a portal login, the screen never learns about it and keeps showing its normal state. The screen should switch to its portal-needed view as soon as that is reported. Leaving the screen should also release the event subscription and the broadcast receiver so nothing outlives the activity. The "open wifi" prompt's builder code uses an unclear class name and single-letter method calls that make it hard to tell which button is which. It should use the standard AlertDialog builder API with the same title, buttons and behaviour.

The activity already has `updateViewWhenNeedPortal` and the two message constants `NEED_PORTAL_1` and `NEED_PORTAL_2`. It imports EventBus, but nothing in `onCreate` registers it for events, so a `NeedPortalEvent` posted elsewhere never reaches this screen. The fix is to register in `onCreate` and add a subscriber on the main thread, since it updates views. The subscriber calls `updateViewWhenNeedPortal` only when the event message equals one of the two constants, so any other message leaves the screen alone.

Registration needs a matching unregister. I'm adding an `onDestroy` that unregisters from EventBus and also calls `unregisterReceiver(mReceiver)`. Otherwise the bus keeps a reference to a destroyed activity, and a late event could touch views that no longer exist. I have to check that `mReceiver` is registered on every path that reaches `onDestroy`, probably in `initView`. If some path skips the registration, `unregisterReceiver` throws `IllegalArgumentException`. I also need to confirm nothing else unregisters it first, and that `onDestroy` doesn't already exist in the class.

The wifi prompt in `showWifiSettingDialog` builds its dialog through a class called `r` with methods `a` and `b`. The same `a` and `b` names are overloaded for the title, the buttons and building the dialog, which is hard to follow. I'm switching to `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `create()`. Going by the argument order, the cancel string goes to the negative button and the open-wifi action to the positive one. The positive action still calls `mWifiAdmin.openWifi()` and updates `wxspCloseWifiTexwView`. The settings activity's cache-clear dialog gets the same conversion, so the project stops depending on `r` entirely.

Tests should check three things. A `NeedPortalEvent` carrying either constant switches the view, and one carrying another message does not. After the activity is destroyed, a posted event causes no crash and EventBus no longer holds the activity. The wifi prompt shows the correct title and button labels, cancel does nothing, and confirm turns wifi on and changes the label text.